The edit-fields list adapter picks each row's view holder by matching raw integers 0–4. Those numbers have to stay in step with the view types the edit-fields handler returns, and today only a comment ties the two together. If either side is renumbered, rows inflate the wrong layout or the adapter throws. Both sides should refer to one shared definition of each row type so they cannot drift apart.

In EditFieldsAdapter, onCreateViewHolder switches on viewType using the bare numbers 0 to 4. A comment maps them: group title, edit field, dropdown, double dropdown, edit text dropdown. Another comment warns that these numbers must match what editFieldsHandler.getViewType returns. Any other value falls through to an IllegalStateException. The weak point is that the contract lives only in prose. Renumbering or adding a type in the handler would not break the build. It would just give wrong holders or a crash at runtime.

I'll put the view types on EditFieldsHandlerReal as companion constants: GROUP_TYPE, EDIT_FIELD_TYPE, DROPDOWN_FIELD_TYPE, DOUBLE_DROPDOWN_FIELD_TYPE and EDIT_TEXT_DROPDOWN_FIELD. The when branches will use those names, and the mapping comment goes away. Owning the constants on the handler keeps the source of truth next to getViewType, which should return the same constants. That part still needs a look and probably an edit. FieldAdapter has the same problem, so it gets the same treatment with FieldViewModel's FIELD_TYPE, GROUP_TYPE and DIVIDER_TYPE. The values must stay 0 to 4 and the else-throw should remain, so behaviour does not change. A test should check that for every item the handler reports, getViewType returns a type that onCreateViewHolder turns into the expected holder, and that any other value still throws.